Tapping a form row's label does nothing. The tap helper only clicks the view or a clickable ancestor, or hands a list row to its list, so a plain title next to a switch or checkbox is ignored. Tapping the label should act on that row's control, the way users expect.

Right now `tap` walks up from the view until it finds something clickable or reaches a parent that is an `AdapterView`. When it stops at an unclickable row inside a list, it calls `performItemClick`. Otherwise it calls `performClick` on the target, even when nothing clickable was found. For a form row's label, the walk ends at some unclickable ancestor, and `performClick` there is a no-op. The control, say a switch, sits beside the label as a sibling, not above it, so walking up the ancestors never reaches it.

I keep both existing branches. In the case where nothing is clickable, I walk the ancestors from `v` outward. At each level I search depth first for the first shown, clickable descendant and click it. Searching the nearest ancestor first keeps the choice local to the label's own row. Skipping views that are not shown avoids hidden controls. An edge case is that the ancestor search also checks each ancestor itself, but those are already known to be unclickable. If nothing is found, the tap still does nothing. A test should check that tapping a label clicks its row's switch, and that a hidden control is skipped.